Several adapters and fragments in the app are cluttered with redundant casts. Examples are `(data[position] as TypeListBean)` in adapters already typed on `TypeListBean`, and `(activity.viewModel as MyTeamVM)` where the host already exposes its concrete view model. These casts make simple click handlers hard to read and hide the real types involved. The call sites should read cleanly, with behaviour unchanged.

`SelectThreeAdapter` extends `BaseSimpleAdapter<TypeListBean>`, so `data[position]` is probably already typed as `TypeListBean`, and casting it again adds nothing. The activity branch also casts `activity.viewModel` to `MyTeamVM` three times to read `docIdOld` and `docValue`. The fragment branch already reads `j.viewModel.docIdOld` without a cast. That suggests the host's `viewModel` is typed as `MyTeamVM` now, which would make the casts pure noise. The same pattern appears in `SelectReasonAdapter`, `SelectTwoAdapter`, `CalendarFragment` and `RecordsDetailsAdapter`, so I'm cleaning them together. In `SelectReasonAdapter` this also leaves the `EvaluationAppointmentVM` import unused.

I'm only dropping casts the compiler can already prove. I'm keeping the meaningful ones: `context as MyTeamActivity` and `as EvaluationInFragment` narrow real types. The `status.value as String` and `isComeToAlready.value as Boolean` casts in `RecordsDetailsAdapter` stay too. Behaviour should be identical. The `!!` on `docIdOld`, the `when` that opens `BindDocActivity` or `BindZLSActivity`, and the `args` mutations are untouched. The build compiling without cast warnings is the main check. A click test that confirms the reason and `docIdOld` land in args would be a reasonable extra guard.